QuickCompareActivity carries dead code that adds clutter and lint warnings. In onCreate, a RelativeLayout for R.id.base is looked up and never used. Screen size is copied into two locals, deviceWidth and deviceHeight, before being stored in Width and Height. The grid adapters have the same kind of leftovers. The cleanup should leave Width, Height and the rendered layout exactly as they are now.

Right now onCreate calls findViewById(R.id.base), casts the result to RelativeLayout, and never touches it again. That lookup is the only reason the RelativeLayout import is there. Further down, widthPixels and heightPixels are copied into deviceWidth and deviceHeight, and those are copied straight into the static Width and Height. I'll delete the unused lookup and its import, and assign displayMetrics.widthPixels and heightPixels to Width and Height directly. The values are the same, so the adapters that read these fields see no difference. I'm keeping the WindowManager-based metrics call instead of moving to the resources' DisplayMetrics, because that choice could change the numbers and this is meant to be a cleanup only.

The adapters have the same dead code: a throwaway new View that gets overwritten straight away, unused width variables that read QuickCompareActivity.Width or RotationActivity.Width, redundant casts, and boxing through Integer.valueOf. I'm cleaning those up at the same time. The row-height arithmetic has to stay as it is, including the exception when gridSize is 0. A test should confirm that Width and Height still equal the display metrics and that each grid row keeps its current height.